BigLibraryScene still pulls Renderer from app.graphics and registers its four background layers through ImageCache in app.resource. The rest of the scenes and HUD are moving to the sprite and texture packages, so this scene needs to follow. Afterwards it should build and load its BigLibrary images the same way as its neighbours, under the same asset keys and paths.

Right now loadLibrary calls ImageCache.instance.register four times, keying BigLibrary1 through BigLibrary4 to the p_ls2_bg_biglibrary1–4 PNGs under Image/Scene/Scene/BigLibrary. It then builds an array of four Renderer objects taken from app.graphics. The other scenes are being moved at the same pace. BlueSkyScene, PowerPlantScene and CloudScene now import Renderer or Sprite from app.sprite and register through TextureManager.instance.putAsset. Once the old ImageCache and app.graphics types are gone, this file would stop compiling, and it would also be the odd one out in how it loads textures.

I'll change the two imports to app.sprite.Renderer and app.texture.TextureManager. Each register becomes putAsset, and the key and path strings stay exactly as they are, so later texture lookups by name still resolve. I won't add a wrapper or alias for the old API. The sibling scenes call TextureManager directly, and staying consistent with them matters more. The comment says the four stacked layers move only layer 0 and fade only layer 3. Elsewhere setOffset became setUvOffset and setTiling became setUvScale, so I need to check the rest of this file for those old calls, and for any other ImageCache or app.graphics use. A quick load of the scene should show all four layers with the right images.